The null checks on incoming parameters in the SFTP search field, and in many other composables, lambdas and helpers, go through `pw.t_2.g(arg, "name")`. The name says nothing about what the call does. It is hard to see that these lines only reject nulls, and the codebase is inconsistent with code that uses the Kotlin runtime's own parameter check. I want every such guard to use the standard Kotlin parameter null check. Each guard should keep the same argument, the same parameter-name string and the same position, so that behaviour is unchanged and the intent is obvious to readers.

In `SftpSearchFieldKt`, the main search field entry point first guards `value`, `onValueChange`, `onDismiss` and `onActivate` with `pw.t_2.g`, and only then calls `parentComposer.g(-1218189403)`. The factory helper guards its `Context` under the name "it". The release helper guards its `ComposeView` under "it" and then calls `keyboardController.a()` only when the controller is non-null. The update helper guards `composeView`. In each case the helper takes the argument and the parameter's name as a string, which is the shape of a non-null parameter assertion. Because the name `pw.t_2.g` is unclear, that meaning is hidden.

The fix is to call `Intrinsics.checkNotNullParameter` directly with the same two arguments. Before relying on that, I still need to confirm that `pw.t_2.g` really is a plain parameter null check and has no other side effects. I am choosing the runtime's own check over something like a local wrapper with a friendlier name. A wrapper would add one more unclear indirection, while the standard call is the one every Kotlin reader already recognises. The calls in this file are fully qualified and there is no `pw.t_2` import, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. The same swap applies to the other affected classes: `SearchBarContent`, `ThemeNameClickHandler`, `CurrencyPriceFormatter`, `LogoutButtonLambda`, `SearchDecorationBox` and the rest. Where a class imports `pw.t_2` and that import serves only these guards, it becomes the `Intrinsics` import. Before dropping any such import, I should check that nothing else in the file still uses `t_2`.

The name strings must be copied exactly, because they end up in the failure message. That includes unusual ones such as "$this$item", "$this$TransparentTermiusButton", "$this$LinearProgressIndicator" and "<unused var>". The order also matters. The guards must stay ahead of any composer call, so a null still fails before a group is started. In the release helper, the view check must still run even though only the controller is used, and the null test on the controller stays as it is. No other logic in these methods should change.

A test should pin down that calling the search field with a null `value` or a null callback throws `NullPointerException` and that the message names the offending parameter. It should also check that non-null arguments pass straight through to composition. For the simpler helpers, such as `CurrencyPriceFormatter.formatPrice`, a unit test can assert both the exception on a null `currency` or `currencySymbol` and an unchanged formatted result for valid input.